Imports across the app point at short, unclear package names such as nc, sd and xd, and they do not match where the generated binding classes, the inflate helper and the viewBinding delegate live. As a result, files like TeamFragment do not resolve. Every import should refer to the real project and library packages so the app compiles and stays readable.

TeamFragment currently imports FragmentTeamBinding from nc and viewBinding from xd. It also imports and calls addDefaultSpaceDecoration on recyclerViewPlayers. Those package names are unclear, and they do not line up with the real layout. Binding classes generated from the layouts live under com.allatia.tviz2x45.databinding. The property delegate comes from by.kirich1409.viewbindingdelegate. The extension helpers sit in com.allatia.tviz2x45.extensions. There, the spacing helper for recycler views is probably named addSpaceItemDecorationWithEdges, but I still need to confirm that its spacing matches what addDefaultSpaceDecoration was meant to give.

The fix is to point every import at the real package and rename the one call, not to add alias files. The same mismatch shows up in many view holders (ui.inflate, utils.inflate, viewbinding.viewBinding, databinding.*). SelectionDialogFragment uses dialogViewBinding, which should become the library's viewBinding. I also need to check the unusual imports that remain, such as we.PlayersAdapter, xe.TeamViewModel and se.GoalsRow, to see whether they resolve. The real test is a full compile. After that, a quick check that the team player list still has spacing at its edges.